On the circle tags page, and likewise the video tags page, users can type a new tag name and add it alongside the server's tags. The server has no call that creates a circle or video tag, so a typed tag goes nowhere. These pages should offer only the server's tags to check.

Right now TagPickPage lists the server's tags as multiple-choice rows. It also wires an EditText (page_tag_input) and an add button (page_tag_add). On click, the add handler trims the text, builds a tag through the abstract newTag, adds it to both tags and selected, and refreshes. CircleTabsEditFragment implements newTag by setting TagName, and VideoTabsFragment does the same with VideoTabTitle. Because no API call creates a circle or video tag, such a tag only exists on the client and is handed back under "video_selected_tags" as if it were real. I could validate typed names against the server list instead, but then the input box would only duplicate the list. So I'm dropping the input path entirely: the click handler, the EditText import and the abstract newTag, plus both subclass overrides. I'll also update the class comments.

The layout probably still holds the input and add views. It needs a look, because the test only passes if those views go too. In CircleJobsTest, after a tag is picked the page should have no focusable EditText, and the confirm flow should still return "儿科".